The bottom blind area calibration screen has an `onActivityResult` parameter annotated with a type whose name, `n0_2`, says nothing about its meaning. Its logging calls also do not match the logging helper used elsewhere. It should use the standard nullable annotation and the usual logging call, like the other calibration and settings screens, so it reads clearly and builds consistently with them.

Today `AVMBottomBlindActivity` imports `c.n0_2` and uses it on the `data` parameter of `onActivityResult`. The body already treats `data` as optional: it only acts when `resultCode == RESULT_OK && data != null`. So the annotation is probably meant to mark it nullable. I'll use `androidx.annotation.Nullable`, which says that directly and is understood by lint and the IDE. `AVMPointInfoActivity`, `SettingListActivity` and `IntelligentReminderSettingActivity` are getting the same swap, so keeping an unclear alias in this one file would make it the odd one out.

The two guard checks are for a null `calibrationCapabilities` and a null `bottomBlindArea`. Each currently logs through `LogUtils.log(TAG4, ...)` and then calls `finish()` and returns. I'll switch both calls to `LogUtils.d`. I still need to check that `LogUtils` really has a `d(String, String)` method, and whether any other callers of `log` remain. The guards themselves, the messages and the early `finish()` stay as they are.

Nothing at runtime should change. A check should confirm three things:
- The file compiles against the androidx annotation.
- Each null case still closes the screen.
- A result with null `data` or a non-OK code does nothing beyond the `super` call.